Several names in HomeActivity say the wrong thing about what they hold. The field wired to the floating hint button (R.id.fab_hint) is called backButton, although it opens the image picker and hides the hint icon. The field bound to R.id.btn_active is called fileButton. In the permission result handler, the flag passed to StorageAccess.check is called refreshMode, but it is true when read access was not granted. These names mislead anyone reading the click handling or the permission flow. Each name should describe its view or value, and behaviour should stay exactly the same.

HomeActivity keeps view fields that are looked up in one method and given click listeners in another. The field assigned from R.id.fab_hint is named backButton. The onClick case for R.id.fab_hint starts ImagePickerActivity and hides hintIcon, so nothing about this view goes "back". The comment over that case even has to explain that "backButton is this view". The field from R.id.btn_active is named fileButton, which doesn't match its id at all. I am renaming them to hintButton and activeButton so each field lines up with its resource id and its role.

The local in onRequestPermissionsResult has the same problem. It starts as true and only becomes false when grantResults is non-empty and its first entry is PERMISSION_GRANTED. It is then passed straight to StorageAccess.check. So it is true exactly when read access is missing, and the name should say that. askForAccess fits. It is only the call site's reading, though: what check actually does with the second argument is worth a look in StorageAccess, so I don't claim more than the caller's intent. Keeping the condition exactly as it is preserves the documented edge case, where an empty or null grantResults counts as denied.

These are pure renames. Every use has to move together: the declarations, the assignments in the findViewById block, the setOnClickListener calls, and the comment above the fab_hint case so it names hintButton. The ids themselves stay the same, and the switch in onClick works on view ids, not fields, so dispatch is untouched. No other class should reference these private fields, so the rename stays within this file. The same clean-up of misleading names is probably happening in neighbouring activities as well.

Because behaviour must not change, the useful checks are regression ones. Tapping the hint FAB still opens ImagePickerActivity and hides the hint icon. The active button and result panel still respond to clicks. For the permission result with requestCode 1, a granted first result passes false to StorageAccess.check, and a denied, empty or null result passes true, with permissionDenied still set from the negated return value.